The view-binding classes for our activities (withdrawable details, font settings, department drag, prescriptions, uploaded patient info and others) refer to their annotations and binding helpers through short, unclear names such as `d.b.x0`, `d.b.i_2`, `e.c.g_2` and `e.c.c_2`. Nobody reading or maintaining them can tell which thread rule, lookup or listener is in use. These classes should refer to the standard AndroidX annotations and the ButterKnife helper classes by their real names. Binding behaviour must stay exactly as it is, and every binding class must be updated together.

In this class, both constructors carry `@x0`, and `unbind()` carries `@i_2`. The four fields are looked up with `g_2.f(source, id, description, type)`, and `backRL` is fetched with `g_2.e(source, id, description)` and given an anonymous `c_2` click listener that calls `target.onClick`. From where they are used, these names match the UI-thread and call-super annotations and ButterKnife's required-view lookup, typed lookup and debouncing listener. The names say none of that, and that is the whole problem.

My plan is a one-to-one rename. `x0` becomes `androidx.annotation.UiThread`, `i_2` becomes `CallSuper`, `g_2` becomes `butterknife.internal.Utils`, and `c_2` becomes `DebouncingOnClickListener`. On `Utils`, `f` becomes `findRequiredViewAsType` and `e` becomes `findRequiredView`. Other binding classes also use `g_2.c` to cast an already-found view, so that becomes `Utils.castView`. I considered rewriting these binders more fully, for example by letting the annotation processor regenerate them. I keep it to a rename so that the lookup order, the resource ids (a mix of `R`, `cn.ralvonia.hospital.R` and `com.ralvonia.live.R`), the description strings and the saved `backView` reference all stay exactly as they are. The existing comments still hold and stay in place.

One point needs a check. The anonymous listener keeps overriding `public void a(View p0)`, and I am not renaming that method here. I still need to confirm that `a(View)` is the abstract method the listener class on the classpath declares. If it is not, the anonymous class will not compile. The same applies to the `Unbinder` import and whatever `unbind()` does after clearing `target`. Because the same rename has to happen in every `_ViewBinding` class, I will search the project for any leftover imports of `d.b.` or `e.c.` after the edit.

For tests, the project must compile with no references to the old names left. A binding test on this activity should check that `titleTV`, `withdrawableTipsTV`, `detailsRV` and `totalMoneyTV` are set to views of the expected types. It should check that a click on `backRL` reaches `onClick` with that view. It should also check that `unbind()` clears the bindings and that a second call throws, which is what the comment in `unbind()` promises. A missing required id should still fail with the same field description in the message.